The gift dialog misbehaves in several edge cases. Switching to the knapsack before tab data has loaded leaves the dialog thinking it is in knapsack mode while nothing on screen changed. The luxury auto-pick crashes when the first tab has fewer than eight gifts, or no tabs or gifts at all. The small Mars bubble gets a page index passed as its visibility after a page change. Repeated bubble timers and tab refresh subscriptions pile up instead of replacing each other. These should all behave predictably without crashes or leftover subscriptions.

The mode-switch method already bails out when asked for knapsack mode while in knapsack mode. Otherwise it records previousMode from sendMode, changes sendMode, and only later, inside the mode == 2 branch, checks giftTabs and returns when it is null. As the comment there says, that return happens after both fields are updated but before any view change, resetPanel or refreshSendPanelState. So the dialog's state says "knapsack" while the panel still shows the old mode, and the knapsack return button would later go back to the wrong mode. I'll move the null check up, beside the existing early return, so nothing changes when the tabs are missing. The inner check can stay as a harmless second guard, but its comment has to say that the return now happens before the fields change.

The luxury pick runs when isLuxuryPending is set. It clears the flag, sets the item flag, then takes subList(0, 8) of the first tab's list. That throws when the list is shorter than eight, and giftTabList.get(0) fails when the tab list is empty. I'll return early when either the tab list or the first tab's gift list is empty, and cap the sublist at the list size. I'm putting the guard before setLuxuryPending(false) on purpose: if data isn't ready yet, the pending request should survive until a later call with data, rather than being silently used up. The comparison itself is unchanged: strictly greater coins win, so on a tie the earlier gift is kept.

In the page-change callback, smallMarsBubble.setVisibility(pageIndex) passes a page number where View visibility constants belong. Page 0 happens to equal VISIBLE, and other indices give values that are probably not valid visibility constants at all. Instead of building a mapping here, I'll call updateMarsBubble, which already decides the bubble's state elsewhere in the class. Keeping one place for that decision avoids a second, slightly different rule. I should confirm it doesn't restart the two-second hide timer in a way that causes flicker during fast paging.

Two leaks follow the same pattern. Each time the bubble is shown, marsBubbleTimer is replaced with a new two-second timer, and the old one keeps running, so an earlier timer can hide a bubble that was shown again just now. The tab refresh method likewise replaces refreshSubscription on every call without disposing it, and its existing comment says so. Each old subscriber keeps its own counter and keeps reacting to tabSubject. In both places I'll dispose the previous disposable, if there is one, before assigning the new one. Relying on the activity lifecycle binding alone only cleans up at the end, not between calls.

Tests should check that asking for knapsack mode with null giftTabs leaves sendMode and previousMode untouched. The luxury pick should be run with zero tabs, an empty first tab, three gifts and more than eight gifts, checking that nothing crashes, that the pending flag stays set when data is missing, and that ties keep the earlier gift. The bubble should be shown twice within two seconds to check that only the latest timer hides it. The refresh method should be called twice to check that only one subscriber reacts to a tab emission.